The request helpers are being renamed so each name says what the call does. Today `getDrawings` is used where a drawing is submitted, and `searchStores` is not the store-search name the helpers settle on. Call sites in this fragment should use the new names so the project keeps building and names match the behaviour.

In this fragment, `getLoadingDialog` calls `ApiRequests.getDrawings` with the account's mobile phone. The call goes through a `ProgressSubscriber` whose `onSuccess` casts the result to the oddly named type `s`. `loadStoreList` calls `ApiRequests.searchStores` with the phone, an empty string, `Integer.valueOf("3")` and the org id. The API helpers are being renamed project-wide to match what each endpoint does. Other callers are already moving: `queryMemberActivities` becomes `getMemberActivities` and `startCloudCall` becomes `cloudCall`. Under that scheme the drawing call becomes `submitDrawings` and the store search becomes `searchStore`. Once the old names are gone, this file stops compiling unless its two call sites follow.

I'll only switch the method names. Arguments, subscribers and callback bodies stay exactly as they are. The cast to `s` is unclear, but it isn't part of this rename, so I won't touch it. I still need to check that `submitDrawings` hits the same endpoint `getDrawings` did, and that no other callers of the old names remain. The main test is that the project compiles. Beyond that, the drawing flow and the store list refresh and paging should behave as they did before.